The quick-control service views still cast every entry they read from a service's property map to DeviceProperty, even though the map returns DeviceProperty entries directly. These casts and their imports are clutter and hide what the map really holds. They should go, and the views must behave exactly as before.

In AlarmServiceSensor, updateService checks whether the property map contains PROP_STATUS. If it does, it casts the entry to DeviceProperty, reads getValue().asBoolean() and shows the alarm active or inactive text. The same pattern repeats in the sibling views: the doorbell and numbered alarm sensors, AlarmService, AbsenceSmartControlService, TutkInfoService, ShutterSmartService and DirectionService. VelocityService also casts the option it reads to ServiceValue. The property map probably now has a generic type that returns DeviceProperty, which would make these casts redundant. In AlarmServiceSensor the explicit cast was the only use of the DeviceProperty import, so that import can go. VelocityService still declares DeviceProperty locals, so it keeps that import but loses ServiceValue.

This is a type cleanup only. The containsKey guards stay, and so do the branches on the value. An absent key still leaves the text untouched, and any null or parse behaviour is unchanged. Other callers of getPropertyMap probably need the same sweep. The real check is that everything compiles without the casts, plus a quick look that the active/inactive text still follows the AlarmStatus value.